In the username handling of FriendKeyBundleQueryIq, the array from splitting a "name#serverId" username is called `str`, which hides what it holds. A clearer local name would help readers follow which element is the bare name and which is the server id. Behaviour must not change.

When the username contains the splicer, the code splits it on "#". It looks up the server by the second element. If that server is known, it keeps the first element as the username and takes the domain from the server. If not, the username is set empty. The local array is named `str`, which reads like a single string rather than the pieces of one, so `str[1]` and `str[0]` don't say what they are. Renaming it to `parts` fixes that. The other IQ classes being tidied get the same kind of rename, so this fits.

This is a pure local rename: the split, the indices, the null check and the fallback stay the same. The code still indexes `parts[1]` without checking the length. That could fail if the username has nothing after "#", and it probably deserves a separate look. A test should only confirm that "name#id" still resolves the name and domain, and that an unknown id still gives an empty username.